The cached-file loader (CachedFileOnSubscribe) refers to Fresco and the big-image-viewer download subscriber through short, unclear names. They hide what the code does and probably do not match the libraries' public API. It should use the libraries' descriptive entry points and the fresco loader's image download subscriber, like its sibling loaders. Behaviour must not change.

Today call() builds an ImageRequest from the uri with ImageRequest.a and asks ImageLoader.getCacheFile for its cache path. getCacheFile may return a path that does not exist, so existence decides the branch. If the file exists, it is reused and the method returns. Otherwise it fetches through Fresco.d().d(imageRequest, true) with an anonymous c_2 subscriber that reports progress and forwards failures to emitter.onError, on ImageLoader.executorSupplier.d(). Names like c_2, d() and a() say nothing about what they are, and they probably do not resolve against the published Fresco and piasy biv APIs.

I switch to ImageRequest.fromUri, Fresco.getImagePipeline(), the ImageDownloadSubscriber from com.github.piasy.biv.loader.fresco, and executorSupplier.forBackgroundTasks(). The control flow stays exactly as it is. I leave the pipeline's d(imageRequest, true), the a(...) subscribe call and the protected a(int percent) override untouched for now. The override must match the subscriber's real method name, and that still needs a look. CachedBitmapOnSubscribe, CachedPathOnSubscribe and ImageLoader need the same renames so everything builds together. A test should pin down two cases: an existing cache file is emitted without a download, and a missing one triggers the fetch with errors reaching onError.